Setting up progress tracking goes through a package-level helper, `registerProgressTracker(app, env, useStaging)`. It hides that what actually happens is building a `ProgressTracker` and adding it to `TrackerRegistry`. Other trackers are probably wired up directly, so this one path works differently, and callers can't see or control the tracker instance. Progress tracking should be registered the same way as any other tracker, with callers building the tracker themselves. The tests that exercise progress saving, seeking, completion and remote merging should keep working unchanged.

Right now the tests in TrackingHandlerTest call `registerProgressTracker(app, env, useStaging = false)` before each progress scenario. That is an imported top-level function from `app.player.progress`. Those scenarios cover saving progress and listing it newest first, seeking to the newer of local and remote progress, mark-as-complete and remove reaching the server, and merging remote progress while uploading local-only entries. The helper probably does little more than build a `ProgressTracker` and hand it to `TrackerRegistry`. That means one extra indirection that only this tracker has.

I'm going to drop that helper and have callers write `TrackerRegistry.register(ProgressTracker(app, env = env, useStaging = false))` directly. I pass `env` as a named argument because the constructor's parameter order after `app` might not match the old helper. Naming it avoids silently binding `env` to the wrong parameter. Keeping the helper as a thin alias would avoid touching callers, but it would preserve the asymmetry I want to remove. The production wiring that currently calls the helper also has to switch to the direct form, and I need to check the whole project for any other callers before deleting it. The unused import in the test then goes away.

Behaviour should stay identical, so each test keeps its exact assertions. What I still need to confirm is whether the helper did anything beyond registering, such as guarding against double registration or using a different default for staging. If it did, that logic has to move into `ProgressTracker` or the call sites. Otherwise the four tests would pass for the wrong reasons. Those four tests are what pin this down: after direct registration, progress is still persisted locally, seeks still pick the newest point, and remote sync still runs.